After a user logs out, the app still keeps the old session token in memory, so it can keep being used until the app restarts. Logging out should fully clear the session. Logging in should remember the phone number for next time but never the password.

Right now, logging out in AbstractAccountManager removes "token" and "profile" from the shared preferences. It then notifies listeners when a userId was set. It never touches the in-memory token field, so getToken2 keeps returning the previous session's token after logout. The field's doc already promises that it starts as "" so getToken2 returns "" rather than null until setToken or login changes it. Logout should return it to that same empty state. I will not use null here, because that would break the promise and push null checks onto callers. I also want to update the comment to say that logout empties the token too.

In AccountJobsTest, the logout test should assert that getUserInfo is null and that getToken2 is "" after the logout button is clicked. The login test should also check the "phonepass" preferences. The phone should stay as "13900000011" and "pass" should be empty. How the login screen writes these preferences still needs a look.